The activity code is hard to read. RemarkActivity names dialog callback parameters and locals with leading underscores (_dialog, _intent). It also builds the unsaved-changes dialog through a Builder variable that is used once and a message string stored only to be passed on. A cleanup is wanted that gives these conventional names and trims the noise, with no change to behavior, so the activity screens are easier to maintain.

In checkUnsavedChanges, RemarkActivity compares remark with the editor text. If they differ, it creates an AlertDialog from a Builder held in a local named dialog. That name is taken, so the button lambdas fall back to _dialog. The message "是否保存修改？" sits in a temporary string. Further down, the intent is read through a local called _intent. I plan to create the dialog inline with new AlertDialog.Builder(this).create() and pass the message literal directly. Once the Builder local is gone, the lambdas can take the ordinary name dialog without shadowing anything, and _intent becomes intent. I considered keeping the Builder and calling setPositiveButton on it, but that would change how the dialog is assembled, and this pass is meant to rename and inline things only.

The behavior has to stay identical. "保存" still saves, dismisses and finishes. "取消" still dismisses and finishes without saving. pomodoroId is still read from the "id" extra with a default of 0. Those are the cases a test should pin down. The same rename pattern is going into TimingActivity, ReceiveDataActivity and MainActivity, so the project's naming stays consistent. Other activities probably deserve the same look afterwards.